The FocusSearchUtils composables still take their composer as the unclear type gi0. RacifyUiKt and the call sites already work with Composer. These functions should accept Composer too, so that every composable in the codebase uses one consistent composer type and callers stop casting to gi0.

Right now ColumnUpdate.invoke casts the incoming composer to gi0 when it dispatches to FocusSearchUtils.ScrollableTeamFilters or TeamList. The RacifyUiKt.TeamsColumn branch casts the same object to Composer. Inside, each FocusSearchUtils function immediately casts to ni0, so the declared gi0 adds nothing except a second name for the composer. I am switching the parameter type of the FocusSearchUtils composables to Composer, including ScrollableTeamFilters, SizeAwareContainer, WidgetSizeLayout, ShowTeamsIfNotEmpty and rememberEmptyState. Keeping gi0 and adding Composer overloads would only double the API.

Every caller then needs its cast changed from gi0 to Composer. That means the kind 0 and kind 2 branches here, plus StateUpdate, IconSpinnerUpdate, TeamItemUpdate, DriverListUpdate, RenderHeaderIconUpdate, ResultContent, DriverListAction and ShowResultListUpdate. Any other gi0 use still needs a look. The kind branching, the co3.l(changed | 1) argument and the inner ni0 casts stay the same. A test should check that each kind branch still composes without a ClassCastException.